The biometric prompt in BiometricAuthManager is built through unclear helper classes, j_2 and p1_2, that sit in the androidx.core.view package but are not part of AndroidX. Nobody reading the class can tell what the prompt is configured with, or what authenticator policy applies on Android 11 and later. The prompt setup should read as plain platform BiometricPrompt calls and behave the same as today: the same title, subtitle, description and negative button, and strong biometrics only on API 30 and up.

On API 28 and up, the authenticate path creates a BiometricPrompt.Builder through j_2.d(context). It applies title, subtitle and description through j_2.r, j_2.B and j_2.D, each only when the value is non-null. The negative button is set directly and runs cancelCallback on the main executor. On R and later it calls p1_2.n(builder), which probably restricts the allowed authenticators. None of this can be read without opening those helpers, and their package suggests library code when they are not. I will call the platform API directly: the BiometricPrompt.Builder constructor, setTitle, setSubtitle and setDescription, and, under the SDK_INT >= R check, setAllowedAuthenticators(BiometricManager.Authenticators.BIOMETRIC_STRONG) on builder. That needs the android.hardware.biometrics.BiometricManager import. I could keep thin wrappers of my own, but they would hide the same calls again. Strong-biometric-only also still fits with a negative button, because device credential is not allowed.

I need to confirm that p1_2.n really set BIOMETRIC_STRONG and nothing else, so the behaviour holds. The null checks stay, and API 28 and 29 get no authenticator call at all. Once nothing in this class uses j_2 and p1_2 in androidx.core.view, I should check for other callers before deleting them. That is separate from the appcompat j_2 runnable, which is being renamed to TaskCompletionRunnable in app.tasks alongside this. Tests should pin down four things: the prompt carries only the non-null texts, the negative button fires cancelCallback, R+ requests BIOMETRIC_STRONG, and P and Q never call setAllowedAuthenticators.